The tile click handler has to cast the adapter's click listener to `BrandFlatHolder` before it can report a clicked item. The listener accessor should hand back that type directly, so callers can use it without a cast that a later type change could break at runtime.

Right now the click handler checks three things: that `BrandFlatAdapter.getClickListener(this.adapter)` is non-null, that the holder's adapter position is not -1, and that `ViewUtil.isFastClick()` is false. It then fetches the listener again and casts it to `BrandFlatHolder` before calling `reportFlatItem` with the entity and position. The name `BrandFlatHolder` is odd for a listener type, but it is the type the handler needs. The cast is only there because the accessor's declared return type is wider. I would rather fix that in one place, in the accessor, than keep casts at each call site. Once `getClickListener` returns `BrandFlatHolder`, the cast here is redundant and I can drop it.

Other code has to change too. The adapter's stored listener field and its setter need the same type. Every other caller of the accessor also needs a look, because any that expect the wider type may no longer compile or may keep needless casts. The null check still runs before the second fetch, so behaviour stays the same, including the selection being set only after reporting. A test should pin down two things: a click with a bound holder reports the entity at the current position, and a click with no listener set reports nothing and does not throw.